Screens started with Robolectric in some test classes are never shut down. Only the complaints tests end their activities after each test. The home, account, actions and info tests leave their screens alive, and those screens can keep loading or polling into whichever test runs next. That makes tests interfere with each other. Every test class should end every screen it started once the test is done, so each test begins clean.

Right now ComplaintsTest holds a static list of ActivityController objects and a track helper that adds a controller to that list. Its @After method, ended, calls endScreens, which walks the list from the end, runs pause, stop and destroy on each controller, and ignores a RuntimeException when a screen is already past that state. MakeComplaintTest borrows this through ComplaintsTest.track and its own @After calling ComplaintsTest.endScreens. HomeTest, AccountTest, ActionsTest and InfoTest call Robolectric.buildActivity(...).setup() directly, so nothing ends those activities. A_home fires start-up requests for categories, lawyers and notifications, so a screen left running can still write data while the next test runs.

Copying the @After into every class would work, but it is easy to forget in a new test class, and calling ComplaintsTest's helpers from other classes is an awkward dependency. The shared Ui helper is a better home. I'll move track into Ui and have Ui end the tracked screens after each test. How Ui hooks into the end of a test still needs checking, probably a JUnit rule or listener. Then I drop the local list, the @After methods and the now unused After import. Every buildActivity call gets wrapped in Ui.track, including the open helpers in AccountTest and ActionsTest and the shadow startActivity in ComplaintsTest. The existing tests should keep passing, and a screen loading in the background should never touch the next test's data.